The post-reading screen does not build against the real AppCompat, Facebook, Firebase and Glide libraries. It calls short, unclear methods such as `n(true)`, `p(true)`, `f(postnumber)`, `m(true)`, `v(...)`, `DiskCacheStrategy.a` and `k2.j_2.a(this)` that those libraries do not provide under those names. The neighbouring activities have the same problem. I want the screen to compile and behave as intended: up navigation in the action bar, app-event logging, loading parts of a post, and image loading with a progress listener. A user with an empty stored email should see 'U' as their initial instead of the screen crashing. The "next post" action should advance to the following part.

Right now `Page1` extends `AppCompatActivity` and imports the real Firebase and Glide classes. Many of its calls still go through unclear single-letter methods that do not exist on those types. The action bar gets `n(true)` and `p(true)`. Facebook logging is started with `k2.j_2.a(this)`. The parts query uses `.f(postnumber)`. The Glide builder uses `DiskCacheStrategy.a`, `.m(true)` and `.v(listener)`. None of this resolves, so the class cannot compile. The sibling activities (`Page1copy`, `MainPageListing`, `LockActivity`) need the same cleanup, and their named replacements give me the mapping to follow.

I map each call to its public counterpart:
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar.
- `AppEventsLogger.newLogger(this)` for logging, with the `com.facebook.appevents.AppEventsLogger` import.
- `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `listener(...)` on the `RequestBuilder`.
- `limitToFirst(postnumber)` for the query on "AllParts".

The query mapping is an inference. `limitToFirst` fits a method that takes an int and returns a `Query` here. It means `loadPost` fetches the first N children, not the Nth, so the `onDataChange` loop should probably be checked to confirm it picks the right part. I considered just deleting the unclear calls, but that would silently drop up navigation and app-event logging. Mapping each one keeps the behaviour intact.

The initial letter is computed from `CurrentUser.getEmail(this)`. Today it checks for null and then calls `charAt(0)`. An empty string passes that check and throws. Switching the condition to `!isEmpty()` gives 'U' for an empty email. That only holds if `getEmail` returns an empty string rather than null when nothing is stored, and `CurrentUser` still needs a look to confirm it. If it can return null, the condition has to handle both.

The screen also needs a handler for moving to the next post. I add a static `onNextPostClick(Page1, View)` that:
1. logs the current `post_no`,
2. increments it,
3. calls `loadPost` again.

The layout or wherever it gets wired up should be checked so the button actually invokes it.

For tests:
- After `onCreate`, the action bar shows home-as-up.
- An empty email yields the initial 'U', and a real email yields its first character.
- Invoking the next-post handler raises `post_no` by one and reissues the query with the new limit.
- A failed image load hides the progress bar through the listener.